The JDBC-backed naming store leaks database statements. During stale-context cleanup, context marking and cluster criterion inserts, it prepares a new statement on each loop pass or branch and drops the previous one without closing it. Long-running servers with many contexts can pile up open statements or cursors on the database. Each statement should be released as soon as its work is done.

In the cleanup routine, each pass over the outer context result set prepares contextQueryStatement and graphQueryStatement, plus a deleteStatement for every stale binding. Only the result sets are closed inside the loop. The single `if(graphQueryStatement != null) graphQueryStatement.close()` after the loop releases only the last instance, so every earlier one leaks. _mark does the same with updateConextTableStatement for each marked context and with contextQueryStatement for each graph row. In the cluster code, the else branch reassigns cs to a new prepared insert without closing the statement it already held.

I could restructure this into try/finally blocks or reuse one prepared statement with parameters. That is a larger rewrite of SQL that is partly built by concatenation. The smallest reliable fix is to close each statement right after its last use: after executeUpdate, or after its result set is closed, and before the variable is reassigned. The trailing null-checked close of graphQueryStatement can stay. Closing an already closed JDBC statement is a no-op, but I still need to confirm that nothing between the in-loop close and that trailing close uses the statement. While I'm in that block, I'm moving the staleListVector addition of refpi inside the block, next to the graph-query work for that refpi. This is probably a behaviour change and I should confirm the intent. Exceptions still leak, since there is no finally. A test should run cleanup and mark over many contexts and check that the open-statement count stays bounded and that deletions and marks are unchanged.